The login activities call LoaderManager through an opaque overloaded method `a`, used both to start a loader and to tear it down. The call sites should use LoaderManager's real API instead, so that the code compiles against the current support library and a reader can follow it.

In DeepLinkLoginActivity the activity starts the slogin loader with `loaderManager.a(0, args, callbacks)`. Both `onError` and `onSuccess` then call `loaderManager.a(0)`. Going by argument shape, the three-argument form creates the loader and the one-argument form destroys it. So I map them to `initLoader(0, args, callbacks)` and `destroyLoader(0)`. I don't pick `restartLoader`, because nothing shows the first call replacing an existing loader. I keep the id 0 and the surrounding flow as they are, so behaviour should not change apart from the naming.

The same pattern sits in UpdateToV2TokenActivity, LoginFlow and SloginController. Those need the same mapping so nothing still uses `a`. SloginController also needs its DeleteCallback override renamed to `onDeleted`, and every other implementer of that interface still needs a look. A test should check that a successful or failed login destroys loader 0 exactly once before the next activity starts.